The document view model no longer builds against the rest of the app. Its base class, the action manager, the connectivity helper, the document repository call and the template getter have all moved to new names or signatures. Two Rx calls use unclear single-letter method names instead of the normal scheduler and subscribe calls. Screens built on this class, such as the favorites and form screens, cannot compile. The class should compile against the current APIs and behave exactly as before. Loading, offline messaging, auto-load, action wiring and redirection must all keep working the same way.

Today `DocumentViewModel` extends `BaseDocumentViewModel` and calls things that no longer line up with its collaborators. It calls `actionManager.setCurrentDocument(...)` in three places and `actionManager.openRedirection(...)` once. It checks `connectivity.isConnected()` and observes `connectivity.getStateLiveData()`. Its fetch passes `documentMode` to `fetchDocumentForMode` and reads the template through `getTemplate2()`. The delayed loading timer in `refreshDocument` chains `.P(...)` and `.X(...)` on a `Completable`. Those names are unclear. From their arguments they are plainly the main-thread scheduler hop and the subscribe with success and error callbacks, so I'll write them as `observeOn` and `subscribe`. The timer keeps its 1500 ms delay, `startLoading` as the success action and `ignoreError` as the error handler.

The main cause is that the hierarchy now runs through a different base class. I'll switch the superclass to `DocumentTemplateViewModel`. Then I'll follow what that base and the other collaborators expose: `getTemplate()`, `contextType` for the repository mode argument, `setCurrentDocumentParams` on the action manager, and `openRedirectionSimple` for redirects. The arguments at each call site stay the same: `documentId2`, `params` and `documentContext`, or the pending trio in `initActionManager`. So the action manager still gets the live document when there is one, and the pending one otherwise. I still need to confirm that `contextType` carries the same meaning `documentMode` did, and is not just a similarly named field.

Connectivity needs care because the polarity flips. The old observer got "is connected" and wrote `!isConnected` into `networkUnavailable`. The source I'm switching to, `offlineStateLiveData()`, reports offline state. So `onNetworkStateChanged` takes `isOffline` and writes it through unchanged. A mechanical rename that kept the negation would silently invert the offline banner, which is the easiest mistake to make here. Null values are still ignored. `bindNetworkState` keeps its shape: it sets the value, always removes the source, and re-adds it only when `value` is true. The add and remove must use the same `LiveData` instance. That relies on `offlineStateLiveData()` returning a stable object rather than a new one per call, which I still need to check in the connectivity class. For `refreshDocument`, `isOnline()` replaces `isConnected()` with the same sense. The cleartext-blocked branch is still OR'd in, and the `skipLoad` one-shot behaviour is untouched.

`setAutoLoad` goes from protected to public. It is probably called from outside the subclass chain now, perhaps by fragments or the new favorites layer. I should look for those callers rather than assume. Its body does not change: turning it on observes the document and turning it off fetches once.

Other code moves with this. `ScreenFavoritesViewModel` in `app.document` now extends this class. `FormScreenViewModel` builds on that, so these edits are what let both compile. Other subclasses may still override `getTemplate2` or reference `documentMode`, and those need a sweep. I'm choosing to rename call sites instead of adding compatibility shims in the base. Shims would keep two names alive for the same behaviour, and the invert-on-offline trap above would still be there.

Tests should pin down the polarity. With the offline source emitting true, `networkUnavailable` should become true; emitting false should clear it; emitting null should leave it as it was. After `bindNetworkState(false)`, further emissions should have no effect. `refreshDocument` should load when `isOnline()` is true. When the load finishes before 1500 ms it should not call `startLoading`. `createDocumentRequest` should pass `contextType` through, and `initActionManager` should fall back to the pending document when `documentId2` is empty.